On the result screen, sharing by email attaches a malformed MIME type, because a stray backtick sits inside the type string, so the share may not work properly. Opening Contacts from the menu also loses the heart-rate reading. The contacts screen should receive the current bpm value so it can be sent on.

In the share case, Result builds an ACTION_SEND intent with the text "My heart rate is … bpm". It then calls setType with "plain/text" followed by a trailing backtick. That is a typo, and it gives a type string that probably matches no app reliably. Dropping the backtick restores the intended value. I am leaving the type as "plain/text" and not switching to "text/plain", because the task here is to remove the typo, not to change which apps the chooser offers.

The menu_contact case starts Contacts with a bare intent and then finishes. Once Result is gone, the reading in tvResult is lost. I will put tvResult's text into the intent as a "result" extra. That is the same key the Result intent itself is opened with. Contacts probably still needs a look to make sure it reads that extra. A test should open Result with a reading, choose the contact menu item, and check that the started intent targets Contacts and carries that reading under "result".